When an emitter is started for a device identifier that already has one running, the new emitter replaces the old one in the tracking map. The old one is never stopped and keeps running untracked. Starting an emitter for an existing identifier should cleanly replace any earlier emitter, so that at most one runs per identifier.

In DeviceManager, each start path builds a new emitter for an identifier and calls emitters.put(identifier, emitter). Some paths do this through the raw ((Map) emitters) cast. A comment on the first path already admits the flaw: a second call with the same identifier overwrites the map entry without stopping the earlier emitter. That emitter then keeps running with no reference left to stop it, so its status callbacks and device traffic probably keep firing as well. All five start paths share this put-then-start pattern, so the fix has to cover every one of them, not only the first.

The class already has a stopEmitter(identifier) helper. I'll call it just before each put. That reuses the normal shutdown path, which probably also runs the onStopCallback. The alternative is taking the previous value from put and stopping it afterwards, but then the new emitter is already in the map when the old one's stop logic runs. That logic might remove the entry by identifier and drop the new emitter. Stopping first avoids that ordering problem. I should check that stopEmitter does nothing when no emitter exists for the identifier. A test should start two emitters under one identifier and assert that the first has stopped, the second is running, and only one is tracked.